The appointment-actions test checks the reschedule screen for the patient id and name, but it ignores which appointment is being rescheduled. If the appointment id is not handed to ReschedualContainerActivity, the wrong appointment could be moved without the test noticing. The test should confirm that the tapped appointment's id reaches the reschedule screen.

At the moment appointmentActions hands the raw result of Store.addAppointment straight to fromAppointmentsTab. It then checks only the "patid" and "name" extras on the intent that opens ReschedualContainerActivity. Nothing ties the reschedule screen to one particular appointment. I need the appointment id, so I'll pull "appointment_id" out of the add result with Reply.str. Then I'll load the stored row using Store.get(Store.APPOINTMENTS, aid) and open the tab from that. This way the test works on the same persisted record the app reads, not on a reply object. It's probably worth checking that fromAppointmentsTab accepts the stored row the way it accepted the add result.

For the assertion I'll keep the single concatenated string the test already uses, and add the "aid" extra between patid and name. A mismatch then shows all three values together in one message. I'll read the intent once into a local so the line stays readable. Whether the activity really receives an "aid" extra depends on the code that starts it, and that still needs a look. If the key is missing, the test will print "null" in that slot.